In the background eraser screen, the undo and redo buttons in the toolbar do not behave as expected: the activity never attaches its button fields to those views, so code that enables, disables or reacts to them fails. Undo and redo should work while erasing.

In onCreate, BgEraserActivity looks up the four erase-mode containers, the offset seek bars and the other controls. It never assigns the two ImageButton fields, redoButton and toolButton, from the layout. These fields are probably declared and used elsewhere in the class, for example to toggle enabled state after a stroke or to attach click handlers. Because they are never bound, they stay null, so any such use either crashes or does nothing.

My fix is to bind them in the same place as the other views: redoButton to R.id.btn_undo and toolButton to R.id.btn_redo. That way they exist before the listeners and seek bars are set up. Binding them lazily at each use would scatter the lookups. I find the field names unclear next to the ids, so I still need to check every place each field is used and make sure it drives the intended button. A Robolectric test should start the eraser the way the editors do, make a stroke, and check that undo brings the erased pixels back and redo removes them again, with no crash.